The layout editor keeps the rubber-band rectangle drawn while dragging a selection in a field called `clipBounds`. That name suggests a clipping region, which it is not, and it misleads readers of the editor, the drag code and the tests. The field should be named for what it actually holds.

Today `LayoutEditor.clipBounds` is only ever set by `SelectionDrag`. `onDrag` builds a rectangle from the press point to the pointer, and `onEnd` sets the field back to null. The editor's `paintContent` strokes that rectangle in `Color.BORDER` whenever it is non-null. Nothing in the field's use involves clipping, so the name misleads. A reader of `paintContent` or of the test assertion would reasonably assume it restricts painting. The `SelectionDrag` class comment even has to explain that the rectangle is "its clip bounds", which shows the mismatch. I'm renaming it to `selectionBand`, which matches the local `band` variable in `onDrag` and the "rubber band" wording in the doc.

This is a pure rename with no change in behaviour. Painting is still conditional on non-null, and it is still cleared on release. Every reference has to move together: the field, the comment, the null check and the stroke in `paintContent`, both assignments and the Javadoc in `SelectionDrag`, and the `assertNull` in `LayoutEditorTest`, which checks that the band is gone after a drag completes. The field is package-private, so I should search the rest of the project for other uses before renaming. No new test is needed because the existing assertion already pins that the band is cleared.